A bill promotion today carries only its own stored fields. It cannot reach the app communication it arrived with, or the per-item promotions that belong to it. Bill totals and printing need both, so they can list and apply promotions in the order they were applied.

Right now the BillPromo interface exposes only the columns of its own row: the customer device, the fidelity account, the sales point and so on. There is no link from a bill promo to its BillItemPromo children, and none to the AppCommunication it came with. Code that wants to show a row's promos in application order has no way to get from an item promo to its bill promo's order. I want that ordering to live in one comparator that the Java and Kotlin callers share, and BillingUtils.sortPromos can build on it.

I'm adding getters and fluent setters for the AppCommunication and for a List of BillItemPromo. I'm keeping them as transient, in-memory links filled in when the bill is loaded, not as new columns. That avoids a schema change. It also means these links are null until the loader sets them, so callers must handle null. The implementation classes get plain fields. BillItemPromo needs a back-reference to its BillPromo as well. The storage loader still needs a look, to make sure it actually wires both directions. A test should check that a promo with no order sorts last, and that item promos sort by their parent's order.